PinSetupActivity and its sibling screens build on a base class and a click-listener class whose names (j_2, n_2) tell a reader nothing. That makes the code hard to follow and maintain. The activity should extend the standard AppCompat activity and use a readably named click dispatcher, with the same behavior.

PinSetupActivity extends j_2, imported from package e, and wires the save button with new n_2(5, this). The header comment describes this hand-off in terms of n_2. The names carry no meaning. The other activities in this group (ScreenLockActivity, RecoveryQuestionActivity, ParentModeActivity) move from j_2 to AppCompatActivity, and CreationZoneActivity and AppManagementActivity move from HostActivity. I want this screen to follow the same pattern. That means importing androidx.appcompat.app.AppCompatActivity and swapping n_2 for ClickDispatcher, which stays in the same datepicker package.

The index stays 5 and the activity reference stays the same, so the dispatcher routes the save click to the same handler as before. I still need to confirm the renamed class keeps the (int, Object) constructor. The change_pin branch, which only sets the title and the "Update PIN" button text, is untouched. I'll update the header comment to name the new class. A good test opens the screen with and without change_pin and checks two things: the button label, and that pressing save still reaches the index-5 handler.